Tapping or dragging the audio seek bar in the verse player seeks to where the thumb was before the touch, not where the user is touching. Playback and the current-time label lag one step behind the touch. Seeking should land on the position the user actually touched.

The touch listener on the seek bar reads seekBar.getProgress() inside onTouch. It turns that into a position of (getDuration() / 100) times the progress, calls seekTo, and updates currentTimeText. It returns false so the SeekBar still handles the touch. The SeekBar only moves its progress after this listener returns, so the progress read here is the old value. Every seek therefore uses the previous position.

I will keep the listener and its return value. The seek work moves into a Runnable handed to seekBar.post, so it runs after the bar has updated. Switching to an OnSeekBarChangeListener would be a larger change. The same onTouch pattern appears in several verse fragments, and those need the same edit.

The integer-division truncation stays as it is. The posted code also reads mediaPlayer when it runs, not at touch time. A test should check that one tap seeks to the newly touched progress, not the old one.